The venue click listener passes raw integer resource IDs (2130837627, 2130837640) to setBackground for its press effect. These numbers are unreadable and break silently whenever resource IDs are regenerated. The press-effect backgrounds should be referenced by their named drawable resources so the code stays correct and readable.

In onClick, VenueClickListener calls activity.setBackground(v, 2130837627, 2130837640) before logging the venue event and reading the Venue from the view's tag. Those literals are generated resource IDs. They are only valid for one build of the R class, and they say nothing about which drawables they mean. From the mapping used across the other listeners, 2130837627 is R.drawable.whiteColor and 2130837640 is R.drawable.backgroundGrey. I'll swap in those symbolic references and add the import for com.welrefen.android.R, since this file doesn't import it yet. Nothing else in the method changes: the tracking call, the tag cast, and the address fallback stay as they are.

The same literals were replaced in many sibling listeners, along with a few others such as 2130837634, 2130837645, 2130837646, and the 2131… color ID. Those were converted already, so no stale numbers remain there. A grep for "21308" and "21310" across the project would confirm the cleanup is complete. The visible press effect should be unchanged, and a simple check is that the clicked view still gets the same white-to-grey background.